Three of the loyalty rank routes, the current rank, perks and learn-more destinations, take their title, footer and action content from a different holder than the next-rank route, which already uses the shared dialog content. All four routes should draw their content from the same shared dialog set, so the screens render consistently.

Today the routeList in LoyaltyRankNavigationRoutes builds four RouteConfig entries. Three of them point at LoyaltyRankComposables for their content: titleContent, footerContent and actionContent. Only the LoyaltyRankRoute entry, paired with LoyaltyRankNextSerializer, uses ComposableSingletonsDialogs.bodyContent. That split is the inconsistency. My plan is to repoint the three entries at the matching members of ComposableSingletonsDialogs, keeping each route's name and serializer as they are. Adding more members to LoyaltyRankComposables would keep two holders in play, so I am not taking that route.

The LoyaltyRankRoute class changes alongside this. It now takes LoyaltyRankPerks instead of LoyaltyRankDestination and renders ShareAchievementContent instead of LoyaltyRankScreen. Separately, I still need to check that ComposableSingletonsDialogs actually has titleContent, footerContent and actionContent with types compatible with RouteConfig<ValueHolder>. It probably does, but the compiler will confirm it. I also need to check whether LoyaltyRankComposables has other callers or can go. A test should resolve each route name and assert that the content it gets back is the expected ComposableSingletonsDialogs member.